In ImMessageSender, the local variable in the file-renaming code and the parameter of broadcastSendState are called MessageModuleId, although they hold a message's msgid. The capitalised name reads like a type and misdescribes the value. Rename them so the code says what it carries. Behaviour must not change.

Two places use the name MessageModuleId. In the file-renaming code it is a local that takes message.msgid. When message.msgtype is "0", the code strips the dashes from it and appends it to the file name before the suffix. In broadcastSendState it is a parameter that goes into the broadcast intent under the "msgId" extra. So in both places the value is a message id. The current name starts with a capital letter, which breaks Java's convention for locals, and it suggests some module identifier that does not exist. I rename it to msgId. That matches the msgid field it comes from and the intent key it feeds.

This is purely a rename. A parameter name is not part of the method signature, so callers of broadcastSendState need no change. The renaming logic, the "-" replacement and the extras key "msgId" all stay the same. There is no new behaviour to test. Compiling, plus a check that the broadcast still carries the same msgId extra and that the renamed file name is still built the same way, is enough.